The risk-factor input fragment still reaches its views through Kotlin synthetic view accessors. These are being dropped from the project, so the fragment has to keep working without them. The screen should behave exactly as before. One more thing: for the "sturz" risk factor, the date picker's upper limit currently comes from the network-status service's notion of "now". It should come from the app's clock service, matching how the other wizard screens now get the current time.

Right now the fragment pulls aufgetretenEditText, beschreibungEditText, beratungEditText, bezeichnungEditText and saveButton in through the synthetic import for fragment_risiko_eingabe. Once that import goes, each of those names needs its own accessor. Sibling fragments are moving to a private val with a getter that calls requireView().findViewById, and I'll use the same pattern here. Each access looks the view up again instead of caching it in a field. That way a reference can't outlive the fragment's view, and the rest of the code keeps using the same names unchanged. The declared types have to match the layout: DateTimePickerEditText for the date field, FormEditText for the three text fields, and plain View for saveButton, since only generic view behaviour is probably needed. A wrong type or id shows up only at runtime, as a ClassCastException or a null lookup, so I still need to check those against the XML. requireView() also throws if something touches these accessors before onCreateView returns or after the view is destroyed, so those call sites need a look.

For the "sturz" branch, setMaxDate should take Services.getClock().now() instead of Services.getNetworkStatus().now(). That matches the other screens that now use the clock service for timestamps. The comment above that call still says "network status service" and probably needs rewording. A test should check that the sturz token caps the picker at the clock's time, and that the other tokens leave the maximum date unset.